Several names in the main MIDlet class say something other than what the code does, and readers keep getting misled. The per-slot values read from the save records are play times, not scores. The sprite array used for the blinking scroll arrows is called "stages". The end-of-level summary builder is named as if it built the main menu, and the method that opens level select is named as if it showed the title. The interaction handler is named as a quit handler. A bold font is named as if it were merely small. Some comments in the game state also say "return to the intro" where the pause menu opens. Names and comments should match actual behaviour, with gameplay unchanged.

The class reads as though it handles things it doesn't. loadSlots fills slotScores from offset 195 of each record, and the comment already says that offset is where saveState writes playTime, so the array holds play times. The static stages array is loaded in startGame from ResourceLoader.loadSprites(0), and the game state draws the blinking scroll arrows from its first element, so it holds arrow sprites. smallFont is built with STYLE_BOLD and SIZE_SMALL, and defaultFont is bold too, at SIZE_MEDIUM. What sets smallFont apart in its name, its size, doesn't cover all of it. I'll call it boldFont.

The method names are worse. buildMainMenu's own doc comment says it is the end-of-level summary that adds the level score to totalScore. Its callers are in the game state, where a finished level sets a bit in levelMask and then calls it, so buildLevelSummary is the honest name. showTitle sets screenState to 105 and resets the selection. Its only caller in this class is handleQuit. That in turn is called from handleInput when the player presses down on an interaction tile, with interactIndex as the argument, and it acts only when that value is -1. That is an interaction opening level select, not a quit, so I'll rename them handleInteraction and showLevelSelect and reword the comment to match.

I'm keeping this to renames and comment fixes and changing no behaviour. I could have merged buildLevelSummary and showLevelSelect, since both start by setting screenState 105 and clearing selection and rowOffset. That would be a behaviour-level refactor mixed into a naming cleanup, and the two screens probably go on to build different content, so I'll leave them separate. I'm also leaving the record layout, the offset 195 read and the font parameters as they are.

The ripple effects are what need care. Every caller has to move with the rename, or the build breaks. In GameState, the scroll-arrow drawing reads RatchetMIDlet.stages[0]. Both level-completion paths call midlet.buildMainMenu(), and the interaction branch calls RatchetMIDlet.handleQuit. While I'm there, the comments on pauseGame and handleInput and the one before the leave codes say control returns to the intro. The code right after them sets selection to 0 and calls midlet.showPauseMenu(), so those comments should say the pause menu opens. I still need to search the project for any other uses of smallFont, showTitle or the old names, because a static field rename can hide in draw code I'm not thinking about.

On tests: SaveRulesTest and SaveLoadTest both assert on Phone.midlet.slotScores[0] and must switch to the new field name. Their meaning should stay put. After saving, slot one's value equals GameState.timeElapsed, and in the rules test it equals k + 5 from the filled record. Together they pin that the field really carries the play time at offset 195. Passing both unchanged apart from the name is the check that this was a pure rename.